The translation lookup used on IPS scan screens and other flows is called `encrypt`, although all it does is return localized text for a section and key. That misleads readers and reviewers. The call sites should use a name that says it fetches translated text.

In this bottom sheet, `onViewCreated` sets the title, and a message chosen by `authorizationProvider.isCorporateAuthorized()`, by calling `IPSDataMapper.translations.encrypt("IPS.Scan.LegalEntity", key)`. Elsewhere the same lookup is reached through `languageApi` or `resources`. The result is always used as display text. Examples are titles, option labels, a file-name pattern for `String.format`, and a payment purpose fallback. Nothing about it is encrypted. The name is simply wrong for what the method does.

I rename it to `getText` rather than adding an alias, so there is one clear entry point and the old name cannot creep back in. This is a pure rename. Arguments, sections and keys stay the same, and so do the authorized/unauthorized branching and the fallback logic. The interface declaration, its implementations and every remaining caller have to move together, probably including test fakes, or the build breaks. A test should confirm that the title and the message for both authorization states still resolve to the same translations.